Upload progress for a batch of files is wrong: it jumps around, does not rise steadily from the starting value, and never reaches the final value when the last file is done. Each finished file should move progress forward by an equal share of what remains.

Right now each step sets `progress` to (94 - baseProgress) divided by the full `files.size()`. When a file finishes, it reports `progress * (startIndex + 1)`, which ignores `baseProgress`. The comment says each recursive call recomputes the step from the new base, and the reported value is probably passed on as that base. If so, the step shrinks every time while still being divided by the total count. With 4 files from base 10, the values come out as roughly 21, 36.5, 43, 51, so the last report is nowhere near 94.

The fix is to divide by the files left, `files.size() - startIndex`, and to report `baseProgress + progress`. Then each call takes an equal slice of what remains. The same example then gives 31, 52, 73, 94. When `startIndex` equals the size, the divisor is zero and the step is NaN if the base has reached 94, or infinite as it already is for an empty list, but the completion branch returns before the step is used. I'd still check that the recursive call really passes `dProgress` as the new base. A test should confirm that the reports only go up and that the last one is 94.